Saving the daily news image names the file from the time of day alone, so a save made at the same time on another day reuses an earlier name. Each saved image should get its own name that includes the date, so saves do not collide.

Right now `onOptionsItemSelected` builds the name from `new SimpleDateFormat("HH-mm-ss")`, giving something like 每日早报-14-05-09.png. Two saves at the same clock second on different days, or two quick saves within one second, land on the same name. The cause is the pattern itself: it has no date and resolves only to the second. I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" and keep the "每日早报-" prefix and ".png" suffix. The name then carries the full date and the milliseconds. That is more readable than a raw epoch number and fits the hyphen style already in use.

The same "HH-mm-ss" naming sits in `BuyerWeifareActivity` and the wallpaper search save path, so I'll change those to the same pattern to keep them consistent. Two saves within the same millisecond could still collide, but a manual menu tap makes that unlikely. A test should check that the name matches the new pattern and that calls at different dates or milliseconds give different names.